The results table keeps stale data from an earlier search. When a new query returns fewer rows than the previous one, the rows below the new results still show the old figures, so users can mistake leftover numbers for current results. Rows past the end of the new result should be blank. The amount columns should also never crash the table when a cell holds something other than a number. Such a value should simply be shown as text.

The refresh loop walks the result set with `while (i < wbrojac && rs.next())` and writes each row into `jt` at index `i`. When the result set runs out early, the loop stops and nothing touches rows `i` onward. Those rows therefore keep whatever the last, longer query put there, and the comment above the loop even says so. The simplest fix is to clear those cells right after the loop: for every row from `i` up to `jt.getRowCount()` and every column, set the value to null, just before `rs.close()`. I would rather do this than rebuild the model or change the row count. The table is probably built with a fixed row count elsewhere, and reshaping it could disturb the column renderers set up near the top.

Writing null means the renderers must handle null. `DecimalRenderer.setValue` already turns null into empty text. Its cast to `Double` would throw at paint time for any other type, though, and I want to remove that trap. A non-Double value will now be shown with `toString()` instead of throwing. The comments at `namecol3` and on `setValue`, and the one above the loop, need updating to match the new behaviour. A test should run a long query and then a shorter one, and check that the trailing rows come back null and render as blank. It should also put a String into a decimal column and check that it renders as that text.